On the radar screen, the "show lightning" setting has no effect: when the map finishes loading, the app reads the setting and then does nothing with it, so the lightning data is never fetched or drawn. When the setting is on, the data should load with the map. Separately, tapping the "move to my location" button before the map is ready crashes the screen. It should do nothing instead.

In the map-ready path the presenter loads the radar layer and then calls MultiRoleHelper's getBooleanPref for "KEY_SHOW_LIGHTNING", defaulting to true, but drops the result. The feature was never wired up. I plan to branch on that value. When it is true, I queue a NetworkRequest through RequestQueueManager on ApiEndpoint.API_EARTH_QUAKES_CHANNEL, with a callback adapter that hands the response to presenter.stormLoader along with the map. It is unclear why a lightning setting uses a channel with that name, and what the numeric codes 21 and 20 passed to the callbacks mean. I still need to confirm how stormLoader interprets them. This all stays inside the existing presenter-null guard and try/catch, so a failure is logged as before rather than thrown.

onMoveLocation dereferences googleMap whenever address is set. Its doc comment admits it assumes onMapReady has already run, but a fast tap can beat the map callback. I could queue the camera move until the map is ready, but I'll just add googleMap != null to the existing address check so an early tap does nothing. I'll also update the comment to match. Tests should check three things: no request is made when the setting is false, exactly one request is queued on map ready when it is true or unset, and a tap before onMapReady leaves the fragment running without an exception.